Call sites in the health screen's date-picker setup still use `TimeDate`'s epoch-milliseconds value through a method call. That no longer fits how the value is exposed, and the screen stops compiling. The wanted outcome is Kotlin property-style access to the milliseconds value, with the same picker behaviour.

In `HealthScreenFragment`, the coroutine that prepares the date picker builds `TimeDate` instances for the current time and for the optional `maxDate` and `minDate`. It calls `millis()` on each one and passes the results to `DataTimePicker.builder()` through `setMaxTime`, `setMinTime` and `setCurrentTime`. The milliseconds accessor on `TimeDate` is probably now exposed as a Kotlin property, a `val millis`, and not as a function. So these three call sites need to read `date.millis`, `maxDate.millis` and `minDate.millis`.

I'm only changing how the value is read. The `TextUtils.isEmpty` guards that leave either side of the range open stay as they are, and so does the order of the builder calls. Other callers of `millis()` across the project also need updating, which I still have to find with a search. A test should check that the picker still gets the same current, min and max times, including when a bound is empty.